The test helper that walks a user to the checkout page keeps its own copy of steps that other test helpers already cover: launching to the main screen, choosing a product, getting a photo into the basket, waiting for prices, and creating the user's addresses. The copies have drifted. Checkout taps a tile by fixed position and fakes a camera photo, while the basket helpers choose by product id and use Graph photos. The checkout path should reuse those shared steps so that a change in the app's flow only has to be fixed in one place.

Today `Checkout.open` does everything itself. It boots the host, grants storage permission, builds `SplashScreen`, and waits for the product tiles and for the latest dialog to close. It then builds and binds a view holder for adapter position 1 by hand and clicks it. Next it picks row 0 on `PrintSizeAndQuality` and submits. After that, `takeCameraPhoto` copies a Graph image into the capture folder and writes `PhotosList` and `SelectedPhotos` straight into preferences, the basket is started with an explicit intent, the code waits for the total price, the `cellografid` preference is read, and two addresses are sent through `RequestCreator`. Only then does it press complete and move on to the address screen.

The rest of the support package covers most of this already. `MainScreen` launches to the main screen and taps a tile by product id. `PhotoChoice.product` picks a variant and copies and grants storage access. `Basket.add` prints Graph photos the way the Facebook gallery leaves them and builds `BasketActivity`. With these helpers moving to take a `PrintTypeActivity` instead of the tile `RecyclerView`, Checkout can start from `MainScreen.open(serverArgs)`. It can then call `Basket.add(main, "12", 0, 1, "3000000000000001")` and take the controller's activity. Its private photo and address code then goes away. This also drops the position-1 guess in favour of a product id, which still holds if the tile order changes. It moves `BoundServices.provide(OrderService.class)`, which used to run before `SplashScreen` was built, to right after the main screen opens.

I could keep the camera path and only swap the launch part. But the camera photo here never goes through the app's camera code. It is a hand-written copy of the preference state, and a second way of filling the basket that no other helper uses. A single Graph photo from the stub server matches what the basket tests already do. So the class comment should say one Graph photo of the first size of photo prints, not a camera photo.

The wait for prices and the address requests are steps that other tests probably want too, so I move them behind shared helpers. One waits until the basket is priced. The other creates an address of the user from a name, a street and an optional TC number. I keep the calls in the same order as before: the bill address with "Ayşe Yılmaz", `BILL_STREET` and the number, then the delivery address with "Ali Yılmaz", `DELIVERY_STREET` and null. The address helper has to find the user's id itself, probably from preferences as the old code did. I still need to check that it is written by the time the basket is priced.

There are edge cases. `Basket.add` dismisses the latest alert dialog before it prints photos, where the old code left the source dialog up. The uploaded file for an order is now the Graph photo and not a copy of `g01.jpg` in the capture folder. Tests that read `uploaded(orderId)` probably only count the files, but they still need a look. Once the imports for Robolectric, `ShadowDialog`, `Files`, `URL` and the preference objects are no longer used, I remove them.

The checkout tests should still reach `AddressActivity` with both addresses offered and the basket total in place. They should also still see an upload for the order. A test on the shared basket path that checks a Graph photo lands in the basket would pin down the behaviour Checkout now depends on.